Two text watchers on the filter boxes in MyAccountFragment branch on whether the typed text is empty. Both branches end up filtering the adapter by the box's contents, or by "" when it is empty. The duplicated logic should be removed with no change in behaviour. Clearing a box must still bring back the full list.

In both onTextChanged handlers, when s is non-empty I call adapter.getFilter().filter with etFilter.getText().toString(). When it is empty I call filter(""). If the box is empty, etFilter's text as a string is already "", so the two branches pass the same value. The if/else adds nothing but noise, and it appears twice. I assume s matches etFilter's current text, which it should since the watcher is on that field. I'll verify that each watcher is attached to its own etFilter.

I'll collapse each handler to a single filter call on the box's text. I'll keep a short comment in the first one explaining that filtering by "" resets the list, since that is the non-obvious part. Nothing else needs to change. A test should type text into the box, check the list narrows, then clear the box and check the full list comes back, for both screens.